Students who open a placement company's details currently see the same bottom bar as staff, with its follow-up action, and there is no way to apply for the job from that screen. The student view should instead offer "Apply" or, once applied, show "Applied" together with a way to cancel the application. The bar should reflect the server's applied state, so students can act on placements directly.

In CompanyDetailStaffActivity, the details reply is parsed inside a try block. Once parsing succeeds, bottomBarView.setVisibility(View.VISIBLE) is called directly. The comment there makes a point that the bar appears only after the whole reply parses without an exception. The student screen subclasses the staff one and only overrides requestCompanyDetails, so it inherits the staff bar unchanged. The staff activity also looks up ivRemoveResume and tvApply into local variables that are never used. I drop those, since the student screen can look them up where it needs them.

Rather than branching on screen type inside the staff class, I add a package-private hook, showBottomBar(JSONObject data), which throws Exception. The staff version keeps today's behaviour and just makes the bar visible. I call it at the same point with the parsed object, so a failure still lands in the existing catch and the bar stays hidden. The student subclass overrides it. It hides tvFollowUp and reads is_applied, and I reuse the hook after an apply or cancel reply so the state refreshes. It is worth testing that the staff bar still appears only after a clean parse, and that the student bar flips correctly between its states.